Composition-local lookups in the UI code, such as theme colors, the palette, hover and group locals, are held in variables typed as a project-specific LocalKey. They should be declared with Compose's own composition-local type, so they match what composer.consume works with and stay consistent across files.

In ZoomRotationControls, the themeColors local is read from PanelComposables.localThemeColors into a variable typed LocalKey. It is then passed to composer.consume and cast to ThemeColors for the divider's outline color. The same pattern shows up in ToolbarContent2 with ColorLocals.palette, and in PreviewPanel with HoverIndication.LOCAL and GroupLocals.LOCAL. The cleanest fix is to type these locals as androidx.compose.runtime.CompositionLocal, since consume reads from that. Wrapping or converting the values would add a layer for no gain. Whether LocalKey can be retired entirely still needs a look at its remaining uses.

Each file needs the CompositionLocal import, and only the declared type of the variable changes. The consume calls and casts stay the same, so behavior should be identical. I should check that the fields behind these locals, like localThemeColors, are declared or returned as CompositionLocal so the assignments compile. A test should confirm the divider still gets the theme's outline color and the delete button still gets the palette's error and onError colors.